The constructors and build factories of the room message views take a second Integer argument under mixed names: thumbSize, id and color. That Integer is the theme id. The misleading names invite callers to pass the wrong value. Every view should name it consistently so its meaning is clear.

In OutgoingRoomPrivateImageView_ the constructor and the static build factory take an Integer named thumbSize and pass it straight to the superclass constructor. In other views the same slot is called id or color. In IncomingRoomVideoView and OutGoingRoomAudioView it is clearly stored into a themeId field. The value is the theme id, so thumbSize suggests a pixel dimension it probably never carries. I am renaming the parameter to themeId in this generated subclass and in its build method, and doing the same in the sibling image, video and audio views and their underscore subclasses. Where the parameter now shadows the field, the assignment uses this.themeId.

This is a pure rename with no behaviour change. The constructor still calls init_(), build still calls onFinishInflate before returning, and the value is forwarded unchanged. Callers pass positionally, so they need no edits. Still, I should grep for any remaining thumbSize or color uses along these paths. No new test is needed beyond checking that views built through build still get their theme applied.